The data store maintenance job, the store collection code, the data consumer runner and the log reindex helper all write audit events with a bare number, 10, as the audit level. Nothing says what that number means, and any future change to the level for these routine system events would mean hunting down every copy across several classes. I want these calls to use one named, shared audit level so the intent is readable and can be changed in one place. The level recorded for every event must stay exactly as it is today.

In the maintenance job executer, every audit write passes the literal 10 as its first argument. This covers the "Already local collecting" and "Already collecting" messages around the file locks, the "Failed to created lock file" message, the fix, recollect and auto branches that check the data status, and the deletion summary written after retention deletion. Some of these go through the overload of AuditManager.write that takes the level, the system user context, an action, a description, a category and a message. Others build a LogSystemAuditEvent with the same leading level argument. Either way the 10 is a magic number that a reader has to guess at.

The same literal turns up in StoreDataSourceReader, where it marks the start and end of collection, initialization failures and lock conflicts. It is also in MultiDataConsumerRunner.auditWrite, in LogAdminHelper.reindexLog, and in StoreCollectionRunner's "already being collected" paths. These are all routine system bookkeeping events at one level, so they should share one definition. I'll use a constant in the zalmerio.eye.audit package, AuditConstants.BASIC_AUDIT_LEVEL, next to AuditManager, where callers already look. I need to check whether that class and field already exist. If I have to create them, the value has to be 10, because whatever filtering or thresholds AuditManager applies to levels must see the same number as before. Nothing about behaviour should move.

I thought about other routes. MultiDataConsumerRunner already wraps its call in a small auditWrite helper, and I could add helpers like that per class. That would still leave a literal in each helper and would not give the number a name across classes. Another option is a write overload that takes no level and uses a default. That changes the AuditManager API, hides the level from readers, and is broader than this needs. A public static final int keeps every call site's shape the same and only swaps the argument. Both the plain write overload and the LogSystemAuditEvent constructor take it unchanged, so no signatures change.

Edge cases are few because this is a straight substitution. If the field is a compile-time constant, its value is inlined at compile time. So any module that uses it has to be rebuilt together with the audit package if the value ever changes, and that is worth knowing. I also want to be sure the level is the only argument I touch. The context, the action "CHANGE", the description strings (the file mixes "Zalmerio Data Store Maintenance", "Log Data Store Collection" and "Data store maintenance"), the categories DATA_STORE and DATA_STORE_COLLECTION, and the message text all stay exactly as they are, even where they are inconsistent. Cleaning those up belongs in a separate change.

Besides the import in each touched class, I should search the whole project for other audit writes that still pass a bare 10 at the same level. This probably includes more of StoreCollectionRunner and StoreDataSourceReader beyond the spots I already know about. Converting them all in one pass keeps the codebase consistent. Any call that uses a different number on purpose stays as it is.

For tests, the useful assertion is that behaviour is unchanged. The constant should equal 10. A test that captures audit events should find that the maintenance job's lock-conflict path and its data-status fix paths still produce events at that level with the same category and message. A similar check on reindexLog's start and finish events would cover the LogSystemAuditEvent route.